The shared icon holders for the terminal screen's clear-output action and the markdown code block's run-in-terminal button have names that say nothing about what they hold. They should have short, descriptive names so readers can tell at a glance what the call sites use.

In TerminalScreen, both IconButtons wired to onClear get their content from ComposableSingletonsTerminalScreenKt. The compact header uses clearOutputIconSized inside a 38.dp button, and the top bar actions use the unsized clearOutputIcon. The markdown code block calls ComposableSingletonsMarkdownTextKt.runInTerminalIcon() the same way. The objects' own docs say they hold shared icon lambdas created once and reused across recompositions. The mechanism is fine, but the names are unclear and don't describe the contents. I'll rename the objects to TerminalScreenIcons and MarkdownTextIcons rather than inline the lambdas at each site, because inlining would give up the single shared instance the docs describe.

This is a pure rename. The members, sizes, onClick handlers and the showThemeToggle branch all stay as they are. Every reference has to move together, so I still need to search the project for other uses of the old names, including any tests. A test only needs to confirm that the clear and run-in-terminal buttons still render and fire their callbacks.